The single-scene video pager lays out every member that the member helper returns, including participants who are not currently active. Only active members should fill the pager, so the single-scene view shows the same people as the meeting's other pager paths.

`LoadRequest` also needs to come from the meeting pager controller, not the call-model loader.

In `SingleScenePagerController`, the background layout task builds its list from `memberHelper.getMembers()`. That list is sorted, has self removed, and then has self put back at index 0, and it is modified in place. Right after it is fetched, before the layout reorders it, it is passed to `skipIfInLobby`. Because the full member list is used, members who are not active can end up in the single scene. I plan to switch the call to `memberHelper.getActiveMembers()`. I need to check that this returns a mutable, sorted list, since the layout changes it in place. If it returns a shared or unmodifiable list, the in-place reordering could fail or leak into other callers.

I also plan to change the `LoadRequest` import to `app.meeting.pager.MeetingPagerController.LoadRequest`. This probably means the type has moved in the companion changes, so other users of the old `PagerLoader.LoadRequest` need a look too. The lobby/webinar skip now runs on the active list, so I should confirm it still behaves correctly when that list is empty. A test should check that inactive members never appear in the single-scene layout and that self stays at index 0.